The comment above the Picasso image loads in the theme-two product adapter claims that only non-null images are loaded. The code loads every image field, null or not. The comment should describe what actually happens so nobody relies on a filter that does not exist.

In the bind method, the adapter sets the amount and the colour text. It then makes three Picasso calls, one each for getImage, getImage2 and getImage3, into p1, p2 and p3. Nothing checks for null, so every field is passed to load. The comment's first sentence ("Only non-null images are loaded") is therefore false. The second sentence, about Picasso clearing a recycled holder's picture when the field is null, matches what the unconditional calls rely on. That second point is also why I should not add null guards to make the comment true: skipping the load for a null field would leave the previous item's picture in a recycled holder.

So I'll drop the false claim and keep the clearing explanation. The similar comment in ContentFragment is being trimmed the same way. Other adapters with the same pattern probably need the same check. Nothing behaves differently, so there is no test to add. If one were written, it would pin down that a recycled holder shows no stale image when a later image field is null.